Many HTTP response handlers repeat the same block: create a Gson, parse the body, and fall back to null when the JSON is malformed. The delete-song handler is one of them. A single shared way to parse-or-null is wanted so every handler treats empty or broken server replies the same way.

In DeleteSongResponseHandler.onSuccess I build a new Gson, call fromJson for CloudMessageData, and catch JsonParseException to set messageData to null. Gson already gives null for a null or empty body. The null check before `messageData.code < 2` then sends every bad reply to the generic error toast. Handlers for playlists, logout, singer detail, cloud video and others carry the same try/catch, with only the target class changing, except that the logout handler returns early instead of setting null. I want one static helper, AppUtils.fromJsonOrNull(String, Class), that takes over those steps.

I prefer this to keeping a Gson field in each handler, because that would still copy the catch into every class. The helper must keep today's contract exactly: null for null or empty input, null when parsing fails, and the parsed object otherwise. Every caller already checks for null. LogoutResponseHandler used to return early on a parse error. With null it now falls through to `sData != null && sData.data` and does nothing, so its behaviour stays the same.

Each file needs the Gson imports dropped. I still need to check that AppUtils is imported wherever it is not already. A test should pin down the null, empty, malformed and valid cases.